In DeviceListActivity, two fields have numbered names that say nothing about what they are for: handler12, the Handler that background loaders and network callbacks post results to, and receiver3, the BaseReceiver registered for router and network broadcasts. The names make the code hard to read and easy to misuse. They should be renamed to describe their roles, with no change in behaviour.

Today DeviceListActivity creates handler12 as a MainHandler in its setup code and sets it to null in onDestroy. Several helper classes reach into that field directly before posting results: SwitchDetailsLoader (106), DeviceSortThread (105), DoorLockLoader (107), the delete callbacks (101) and the rename/modify callbacks (100). receiver3 is built in registerActions for the router-response and network connected/disconnected actions, and it is unregistered in onDestroy. Neither name tells a reader what the object does, so I'm renaming them to deviceListHandler and actionReceiver. A getter or a narrower message-posting API might be cleaner, but that would change how the helpers interact with the activity. Here I only want clearer names.

The handler field is package-visible and read from other classes, so every access in those helpers has to change in the same step, or the build breaks. The null checks have to stay exactly as they are, including DoorLockLoader's second check before sendMessage. Those checks are what guard against posting after onDestroy clears the field. Other files probably reference these fields too, so I still need to search the project for handler12 and receiver3. A test should confirm that the project compiles and that messages 100 to 107 still reach the handler and update the list. It should also confirm that the receiver registers and unregisters without errors.